When a competitor in the ESPN JSON carries both a "record" array and a "records" array, the team's records show up twice in the game summary. Each team's records should appear once, taken from whichever array is present.

In recordsFor, for each of the away and home teams I find the matching competitor by team id. Then I concatenate c.array("record") with c.array("records") and map each entry to a summary, using "summary" or falling back to "displayValue", along with its type. ESPN payloads probably carry the same records under both keys in some responses. When that happens, the concatenation yields every record twice, and duplicated strings reach the list I return.

I'd rather prefer one source than merge and then dedupe. Deduping by summary text could drop two different record types that happen to read alike, such as overall and home. So I take "record" and fall back to "records" only when "record" is empty, using ifEmpty. The mapping code after that stays the same.

There is an edge case. If a payload ever has a non-empty "record" and puts extra types only under "records", those extras will now be lost. That needs a check against real samples.

A test should cover four cases: a competitor with both arrays yields one set of records, one with only "records" still yields them, one with only "record" still yields them, and a competitor with neither array yields none.